Snippet data types implement SpacingWrapper inconsistently: some override a `spacingConfiguration` property, others override a `spacingData` getter. Spacing helpers should read every type's spacing through one accessor on SpacingWrapper, so the contract is uniform and new snippet types cannot diverge again.

Right now V2TitleSubtitleSnippetDataType84 satisfies SpacingWrapper by marking its constructor `spacingConfiguration` as an override. Types such as V2ImageTextSnippetType66Data and ImageTextSnippetDataType43 instead forward a `spacingData` getter to `spacingConfiguration`. Those are two shapes for one job. The SpacingWrapper interface is probably being reduced to a single `getSpacingData()` accessor, and that needs a look alongside these types. I keep `spacingConfiguration` as a plain constructor property so its name, default and position stay the same. Equality and construction call sites stay as they were, and JSON handling probably does too. Each type gets an explicit `getSpacingData()` that returns it.

The edge case is the types that hold spacing in a `var`, such as PlanWidgetSnippetDataType3 and VideoTextSnippetDataType2. The accessor has to read the field on every call, not cache it. The remaining implementers and any callers that read `spacingConfiguration` through the interface still need updating. A test should pin down three things: the accessor returns the constructor value, it returns null by default, and it tracks reassignment on the `var` types.